Reading a publication whose XML has no topics container element fails with a null pointer error instead of loading. Publications without any topics should load normally and report an empty topics list, so that such configurations do not break callers.

Right now getTopicsListHelper looks up the child element named by topicsElementName and immediately calls elements(topicElementName) on it, then maps each child's "topic" attribute. When the node has no such child, element() returns null and the elements() call throws. An empty container already yields an empty list, so a missing container should behave the same way and give callers an empty list.

The fix I want is an early return of a new empty ArrayList when the topics node is null, which needs the ArrayList import. I prefer this to wrapping the lookup in Optional: even though Optional is imported, a plain null check keeps the existing stream pipeline untouched. I return a fresh ArrayList, not an immutable empty list, in case a caller adds to the result. That is a guess about how callers use it, so it still needs a look. Topic elements that lack a "topic" attribute are a separate issue and I leave them alone. A test should parse a publication node with no topics element and expect an empty list, not an exception. It should also check that populated topics still parse as before.